DeferredAction no longer compiles against the current chat and storage packages. It still uses the old types for the conversations table, the chat message model and the generic table base class. It also reads a field on the app component that has been renamed. These types and members have moved or been replaced elsewhere in the project. This file has to catch up so the build succeeds. The deferred work must behave exactly as before: matching queued messages by event id, conversation table callbacks, file table status updates, and looking up the conversation manager for download and upload completion.

DeferredAction is a Runnable that switches on a case index and casts its stored owner, text, extra and target fields to concrete types. It then calls into them. One branch walks an iterator of FullMessageRow and pulls out messagingChatMessage, typed today as message.ChatMessage, then compares its eventId to the wanted one. Another branch casts owner to ConversationsTable and holds it as a table.BaseTable. The default branch does the same with FileTable. The download and upload branches fetch a ConversationManager from AppComponent through a field named messages.

The surrounding project now uses different names. FullMessageRow's field is named messagingChatMessage, and it probably now carries app.chat.dialog.MessagingChatMessage. The conversation table class is app.chat.dialog.ConversationManager2, the shared table base is storage.DatabaseTable, and the component exposes the manager as repository. So this file refers to types and a field that no longer line up, and the build fails. The cause is only naming drift, not logic.

I keep the change to renaming references. I swap the imports, retype the local message variable, change the casts and the declared base type, and read repository instead of messages in both download and upload branches. I could restructure the switch or drop the odd getClass() null-check calls, but that would mix a behaviour change into a compile fix. I leave the control flow, the eventId comparison via Objects.equals, the null guard on message, and the row id reads untouched. Before relying on this, I still need to confirm a few things. Does FileTable extend DatabaseTable? Does ConversationManager2 extend DatabaseTable? Is repository typed as, or assignable to, ConversationManager? Does MessagingChatMessage still expose eventId? Otherwise the casts and assignments would fail to compile or fail at runtime.

No other file needs changes for this. Tests should pin down three things. A row whose message eventId matches stops the scan, and a null message is skipped. The conversation and file table branches still reach their owners with the given brand id, conversation id, upload state and listener. The download and upload completion paths get the same manager instance the component exposes.